The push tests only check notifications that carry custom content. Nothing checks what happens when a notification-arrived broadcast comes with no custom content at all. The receiver should just pass such a broadcast over, without crashing and without making any request to the server. This should be pinned down so a later change can't quietly break it.

PushTest already covers the path where an arriving push leads to a server call, for example the wait on "user/qry_nd_mrk_hwk_1_3_1". It also covers the shared-link path through PushActivity. It has no case for a bare PushConstants.ACTION_NOTIFICATION_ARRIVED broadcast with no extras. The receiver probably reads a custom-content extra and acts on it. A missing extra is an edge case that could throw or send a request with empty parameters, and I still need to check the receiver itself to confirm how it reads that extra.

I want to send the broadcast the same way the system would, not call the receiver directly. So I send a plain Intent with only the action, limited to the app's package so the manifest registration is exercised. Then I idle the main looper so delivery runs. The assertion is that server.requests() stays empty, which means no call was made. A crash during the idle would also fail the test.